The three consent toggles on the privacy settings screen (advertising, analytics, personalization) need to be reliably findable by UI tests. Each should carry a distinct test tag taken from a string resource. Today the toggle's inputs are named as if they were a stored preference key and a state holder, which hides what they really are. The toggle's parameters should say plainly that they take a checked flag and a test tag, so the screen can be tested and read without confusion.

Each of `AdvertisingToggleSection`, `AnalyticsToggleSection` and `PersonalizationToggleSection` calls the shared toggle composable. Each passes the matching boolean from `uiModel` as `checkedState` and a `PreferencesKeys` constant as `preferenceKey`. The name `preferenceKey` suggests a persistence key. In fact the `PreferencesKeys` constants for these toggles are `R.string` ids for test tags, such as `privacy_settings_advertising_test_tag`. `checkedState` suggests a Compose `State`, but what goes in is a plain value like `uiModel.advertisingChecked`.

I'm renaming the toggle's parameters to `checked` and `testTagResId` rather than keeping the old names and adding comments. The names are what readers see at each call site. The toggle composable's own signature changes with this, so these three call sites have to follow. Any other callers of that composable still need a look. The trailing lambdas stay unchanged. For example, the advertising one still builds its new model from the latest `uiModel` copy, and the others still route through `onAnalyticsToggled` and `onPersonalizationToggled`. A UI test should find each toggle by the tag string resolved from its resource. It should check that the toggle's checked state matches the `uiModel` field, and that toggling sends the expected updated model to `onPrivacySettingsChanged`.